The form download step of sync is loosely typed. It returns `Any`, accepts untyped lists and casts them to forms, and still calls the form repository and the form override with argument names those no longer use. The other download steps are moving to a typed contract in which each one declares the entity it handles and returns the wrapped server response. The form step should follow the same contract so the sync runner can treat it like the rest. It should keep its current behaviour: fetch forms changed since the last synced version for the account, store them, and advance the version.

Today `FormSyncDownload` implements a plain `BaseDownload`. `downloadEntityFromRemote` looks up the account and turns `syncedFormsVersion` into a calendar; a null value means nothing has synced yet. It then calls `formRepository.getFormsSync` with the account's `remoteID!!` as `bearerToken` and the calendar as `dateString`, and returns the result as `Any`. `overrideEntity` and `updateAccountEntitySyncedVersion` take `List<*>` and cast to `List<NetworkForm>`. The cause of the churn is the shared contract: `BaseDownload` now probably takes the element type. `CustomerPlaceAndResourceSyncDownload` moves from `List<NetworkResourcePlace>` to `NetworkResourcePlace`, and every download step now returns a nullable `BaseResultResponse` wrapping the list. This class has to match that, or it won't compile.

I'll declare `BaseDownload<NetworkForm>`, import `BaseResultResponse`, and make the download return `BaseResultResponse<List<NetworkForm>>?`. The two list-taking overrides will take `List<NetworkForm>`. The repository now names its parameters `accountId` and `calendarDate`. `remoteID` is passed as an account id, not a bearer token, so the comment has to drop the bearer-token wording. `FormOverride.overrideLocal` now names its parameters `db`, `networkForms` and `productId`. I keep passing the same values, so `accountID` goes into `productId`. That parameter name is unclear and needs a look before I trust it. The `as List<NetworkForm>` casts become redundant. I'll leave them for now rather than widen the edit, though the compiler may warn.

Edge cases stay as before. A null `lastSyncDate` still goes to the repository as is. A null `remoteID` still throws because of `!!`. The return is nullable now, so whoever unwraps the response has to handle null. Tests should pin these down. The repository gets `remoteID` as `accountId` and the converted version as `calendarDate`, including null. `overrideEntity` passes the list and the account id through. `updateAccountEntitySyncedVersion` still sorts forms by `updatedAt` when it picks the new version.